The market screens carry leftover clutter: locals that are computed and never read, and names like station_list or minusNum that describe the wrong thing. This makes the code harder to follow and hides intent. Remove the unused values and give misleading names accurate ones, without changing any behaviour.

In MarketDetialsActivity, the onSuccess handler pulls "data" out of the response into a local that nothing reads. Only code and msg decide what happens. In the image-bounds branch, tmp is the screen width minus 40, divided by the drawable width. setBounds ignores it and uses the screen width minus 40 and the screen height minus 120. Both are dead stores, so I delete them. Neither call has side effects beyond parsing or arithmetic, so output stays the same. I leave the sizing logic alone, because changing it would change the layout rather than tidy it.

The same cleanup applies to the sibling market screens. There I drop a bare "data" lookup, rename station_list to goods_list along with the comments that mention it, and rename minusNum in the add handler. Nothing behavioural is needed from tests. The build should compile, and the toasts, detail navigation and image bounds should stay the same.